The registration screen's presenter no longer fits the code around it. It still calls the login manager by its old method names for the Google sign-in flow, mobile registration, clearing pending requests and checking a referral code. It takes the sign-in token stream and its form-field error listener as project-specific types, not the RxJava and Android data-binding types that the login manager and the view model now use. The presenter needs to work against the current APIs, with the same behaviour as today, so that registration, referral checks and field-error clearing keep working.

RegisterPagePresenter calls into accountRepository, a LoginManager. It uses handleLoginToken for the Google flow, registerFlow for mobile registration, clearPendingState when Google sign-in starts, and checkReferralCode for the invite code. observeRegistration takes an AsyncSource<String>. The field-error listener is an ObservableFields.FieldErrorCallback whose onPropertyChanged receives an ObservableFields sender. The login manager and the view-model binding have probably moved to the standard types and the new names. If so, the presenter is the piece left out of step, and it either fails to compile or binds to stubs that no longer exist.

The fix is to follow those APIs directly. I could add adapters that wrap an io.reactivex.Observable in AsyncSource, or wrap the data-binding callback, but that keeps dead abstractions alive for one caller. So observeRegistration takes an io.reactivex.Observable<String> and passes it to googleLoginFlow. The mobile registration call becomes registerWithMobile with the same arguments in the same order. The Google branch calls clearPendingRequests, and the invite-code check calls verifyReferralCode. The fieldErrorListener field, the return type of createFieldErrorListener and the anonymous class all become android.databinding.Observable.OnPropertyChangedCallback, with an android.databinding.Observable sender. I spell that type out in full because io.reactivex.Observable is also used in this file, and a plain import would be ambiguous.

The rest of each call chain stays as it is. That covers subscribeOn(IoScheduler), observeOn(MainThreadScheduler), the onRegistrationResponse and onRegistrationError handlers, the setLoading(true) call, and the propertyId checks in the listener, such as 131 clearing the mobile error. I still need to confirm that the renamed methods keep the same argument order and return types, especially registerWithMobile with password, email, mobile suffix, invite code and flowState. I also need to find every caller of observeRegistration and of createFieldErrorListener. Those callers now have to pass an RxJava observable and register the listener with the data-binding addOnPropertyChangedCallback.

For tests, I want to check a few things. A stubbed googleLoginFlow result should reach onRegistrationResponse on the main scheduler, and an error should reach onRegistrationError. Registration should pass the mobile number to registerWithMobile after substring(3) exactly as before. The invite-code check should call verifyReferralCode only when the status is not VERIFIED and the code is non-empty. Firing the listener with id 131 should clear the mobile error on the view model.